The ETF filter screen no longer compiles against the shared UI components it uses. The filter tag container and the stock empty view have had their parameters renamed, and the default display criteria are now read through a getter rather than a property. Update the ETF filter app bar content and screen content to match, with no change in behaviour.

Right now `EtfFilterAppbarContent` passes `EtfFilterTagsContainer` the old argument names: `resultsTotal`, `selectedCriteria`, `showDefaultDisplayCriteria` and three click callbacks. It also reads `viewModel.defaultDisplayCriteriaList` as a property. `EtfFilterScreenContent` calls `StockEmptyView` with `emptyViewConfig` and `onClickButton`. The container's parameters are now `resultCount`, `criteriaList`, `isDefault`, `onEditFilterClick`, `onFilterItemClick` and `onFilterItemDelete`. The empty view takes `config` and `onRetry`. The view model now exposes `getDefaultDisplayCriteriaList()`. The same rename sweep reaches other callers too, such as `QuoteRegistryManager`'s constructor, `EmptyViewConfig.createEmptyDataConfig`, `QuoteListItem.Quote` and `SymbolCardUiModel`. So this file is one caller among several.

I keep this to renaming at the call sites and leave every lambda body as it is. The edit button still sets `showEditScreen` to true and clears `editScreenEntryCriteria`. Clicking an item still stores that criterion before opening the editor. Delete still calls `deleteFilterCriteria`. The `resultCount` is still null when `uiState` holds no result. `isDefault` is still true exactly when the selected list is empty, and in that case the default list is shown. `onRetry` still becomes `onReLoad` only for `EmptyViewConfig.defaultError`. Tests should pin down those mappings, above all the retry condition and the empty-list fallback to the default criteria.